The static field in Properties that holds the shared instance is named just `p`. That tells a reader nothing, and it has the same name as the parameter of `setInstance`, so the setter reads confusingly. It should get a descriptive name, and behaviour must stay exactly as it is now.

Right now Properties keeps its shared object in a private static field `p`, created eagerly with defaults. `getInstance` returns it, and `setInstance(Properties p)` assigns it through `Properties.p = p`. The qualified form is only there because the parameter shadows the field, and that is the confusing part. I am renaming the field to `instance`. After that, `getInstance` returns `instance` and the setter assigns `Properties.instance = p`. I keep the qualifier for clarity. I keep the parameter name too, since it no longer collides with anything.

The field is private, so the only references to update are inside this class. I still need to search the rest of the file for bare uses of `p` that mean the field. Inside instance methods, a missed one would not compile, since nothing named `p` would then be in scope there. Static fields are not serialized, so the rename does not touch `serialVersionUID` or stored data. Semantics stay identical: the eager default, callers who cached the old reference keep reading it, and there is still no null check. A test should pin down that `getInstance` is non-null at first, and that it returns exactly the object passed to `setInstance`.